The message handler that drives progress ticks, FPS and bitrate sampling, the five-second callback, the buffer check and the buffering timeout uses bare integers everywhere: 0 through 5 as message codes, and 1000 and 10000 as sampling delays. It is hard to tell which call starts or cancels which job, and a typo could make one job cancel another without anyone noticing. I want each message code and sampling interval referred to by a meaningful name throughout the class. Behaviour, timing and message ordering must stay exactly as they are today.

Right now `Updater` keys six jobs on raw `what` values. 0 is the progress tick, which reschedules itself every 100 ms. 1 is FPS obtain, 2 is bitrate obtain, 3 is the five-second callback, 4 is the buffer check and 5 is the buffering timeout. `handleMessage` switches on those literals. The FPS and bitrate loops also hardcode their delays: the bitrate loop uses 1000L both on the first send in `startBitrateObtain` and on each reschedule in `handeleBitrateObtain`. The FPS loop starts `delayMillis` at 1000 and switches it to 10000 for the gap step.

The trouble is readability and fragility, not a wrong result. `removeMessages(1)` appears in `startFpsObtain`, `removeFpsMsg` and `stopBitrateObtain`. Only the context tells you it means FPS and not something else. Editing one site and mistyping the number would silently cancel or trigger a different job.

I'll use named constants for every `what` code and for the sampling intervals. The names are PROGRESS_UPDATE_WHAT, FPS_OBTAIN_WHAT, BITRATE_OBTAIN_WHAT, FIVE_SECONDS, MSG_CHECKING_BUFFER and MSG_BUFFERING_TIME_OUT for the codes, and BITRATE_OBTAIN_MILLIS, FPS_OBTAIN_MILLIS and FPS_OBTAIN_GAP_MILLIS for the delays. Declarations with these names probably already sit at the top of the class, and I still need to check that. If they do, this is purely a matter of using them everywhere. If any is missing or has a different value, it has to be declared with exactly the literal it replaces: 0 to 5 for the codes, 1000 for the bitrate and FPS steps, 10000 for the FPS gap. The `what` constants must be compile-time `static final int` values, because they serve as `case` labels. FPS_OBTAIN_MILLIS and FPS_OBTAIN_GAP_MILLIS must fit an `int`, since they are assigned to the local `int delayMillis`.

I'm leaving the 100 ms progress interval and the 5000 ms five-second delay as literals. Their meaning is already obvious from the method and case they live in, and the constant names I'm working with don't cover them. I don't want to invent new names for one-off values in this pass.

The edge cases are about identity and timing. All six codes must stay distinct, or a `removeMessages` in one start/stop pair would clear another job's pending message. Every start, stop, remove, obtain and send for a given job must use the same constant. The bitrate case is the one to watch: `startBitrateObtain` calls `removeFpsMsg` and then removes bitrate messages. `stopBitrateObtain` removes FPS messages, not bitrate ones. I'm keeping that exactly as it is, because the goal is no behaviour change. I'll also keep the FPS alternation intact: even steps send after FPS_OBTAIN_MILLIS with a start time in `obj`, and the gap step sends after FPS_OBTAIN_GAP_MILLIS with no `obj`.

A test should pin down that the observable schedule is unchanged. Using a looper-controlled clock, the progress callback should fire repeatedly at 100 ms spacing. The first bitrate sample should arrive one second after `startBitrateObtain`, carrying `arg1` of 0 and a start time in `obj`. FPS sampling should alternate between a one-second and a ten-second spacing. The five-second callback should fire once after 5000 ms. Starting the buffer check or buffering timer twice should leave only the latest pending. One more check: stopping one job must not remove another job's pending message. That last one guards directly against code collisions.